On the SD sharing screen, the fallback "choose file" path does nothing useful. When a user picks one or more files through the system file chooser, the selection is dropped and no upload is queued. The app's own chooser works, but many devices have to use the system picker. Files picked through the system chooser should be uploaded to the SD card the same way as files picked through the app's own chooser. This works for one file or several. A picked item that cannot be mapped to a local file should be skipped, and it should not make the screen fail.

Right now `onActivityResult` only handles `REQ_CODE_CHOOSE_FILE`. That branch reads the `extra_select_paths` string list from the result into `mUploadFilePaths`, which replaces the upload queue, and then adds up the sizes of the files that exist. The other way in launches the system chooser with `EXTRA_ALLOW_MULTIPLE` and `CATEGORY_OPENABLE` under `ACTION_CHOOSE_FILE`. Its comment says that result goes to the base class on purpose, so a system pick never reaches the upload queue. The system picker does not return path extras. It returns Uris: several in `getClipData()` when multiple items were chosen, otherwise one in `getData()`. That is why the existing branch cannot be reused as it is.

I'll widen the condition to accept both request codes. For `ACTION_CHOOSE_FILE` I'll build a fresh `mUploadFilePaths` by running each Uri through a resolver, `UriPathResolver.resolve(mContext, uri)`, which turns it into a local path. I considered a different approach: copying content streams into temp files. But the rest of the flow, including `uploadFiles` and the `File`/`exists()` size check, is built on paths. Resolving to paths keeps that flow unchanged. Some Uris, such as cloud documents, may have no local path. So the resolver can return null, and the loop has to skip null entries before it builds a `File`. I also need to confirm that `uploadFiles` tolerates nulls left in the queue, or whether they should be left out of the list. I read clip data first and fall back to `getData()` only when the clip is null, so a single-item pick that fills both is not counted twice. The comment at the launch site needs rewording, because the result no longer goes to the base class.

Tests should cover several things. A multi-select clip should queue every resolved path. A single `getData()` result should queue one path. A result with both a clip and data should not duplicate. An unresolvable Uri should be skipped without crashing. The total size should count only files that exist. The original `REQ_CODE_CHOOSE_FILE` path should behave exactly as it does now.